The station details pages do not match their tabs. The first tab shows a plain text block with the station's name, address and city. The services appear on the last tab as loose text lines, and nothing on the last tab shows the opening hours or contacts. The first tab should list the services the station offers, one row each with its icon. It should use the same row layout and list behaviour as the other detail pages, so the pager reads consistently.

Right now LocationFragment builds a single TextView. When it collects a StationState from the shared StationDetailsPresenter, it joins name, address and city into that view's text. Nothing in it reflects the services, even though this fragment sits under the first tab, where services belong. The services are currently drawn by StationListFragment, which adds TextViews to a LinearLayout. That fragment is moving to the opening hours and contacts, so LocationFragment has to take the services over.

I could copy the LinearLayout-of-TextViews approach, but that means hand-built rows with compound drawables and nothing shared with the other pages. Instead I'll make the view a RecyclerView with a LinearLayoutManager. It will be backed by a DelegatesAdapter holding one ItemDelegate that uses the item_station_service layout, ServiceItemMatcher and ServiceItemDelegate. The adapter is created as a field and attached in onViewCreated. On every StationState I set adapter.items to state.station.services and call notifyDataSetChanged. A full refresh is acceptable here because the whole station is replaced at once and the list is short. The adapter is typed over Any, so the matcher has to decide which items the service delegate handles; I probably need to check it accepts the service model type. The KDoc changes to describe the services page.

A test should open the first page of the pager, find LocationFragment and check that its first row's title text is the service name. It should set up a station that has a service, such as a shop, so that row exists. The same test can check the fuel page and the contacts row on the last page.